The dialog binding classes extend a local `BindingUtils` base class, and it lives under several different package names across the codebase. They should extend the standard AndroidX `ViewDataBinding` so every binding shares one recognisable base. This makes the bindings consistent and easier to maintain.

Right now `ConfirmDialogBinding2` extends `databinding.BindingUtils`. Its public constructor calls `BindingUtils.mapBindings(view, 7, null, viewIdMap)` to fill seven slots: the root and two buttons at indices 0 to 2, and the mapped views at 3 to 6. Sibling bindings import their base from `databinding`, `binding` or `bindings`, so the shared base has no single home. The AndroidX data-binding class `ViewDataBinding` probably already offers the same `mapBindings` signature and lifecycle hooks. Switching the superclass and the static call is a direct substitution, and it is cleaner than consolidating the scattered local helpers into one package.

The same swap has to happen in the other binding classes at once: `ContactDialogBinding`, `DialogBinding`, `DialogBinding3`, `ContactItemBinding4` and `ContactRowBinding3`. Some of them also move `IncludedLayouts`, the LiveData types and the text-setting adapter to their AndroidX names. I still need to check that the overridden methods in this class, such as `onFieldChange` and `executeBindings`, match the `ViewDataBinding` signatures. I also need to confirm that the slot count of 7 and the cast indices still line up. A test should inflate the dialog layout and assert that each field resolves to the expected view type. It should also check that clicks still reach the presenter.